The in-app update handling in our base activity compares update types, install statuses and availability states against bare integers such as 0, 1, 3 and 11. Nobody reading the code can tell what those numbers mean without looking up the Play Core documentation, so the code is hard to review and easy to break. The same is true of a private helper whose name says it returns a view model class when it actually returns the view binding class. The code should read clearly and behave exactly as it does today.

Today `currentType` starts at 1. In the update check, the `appUpdateInfo` success listener branches on `currentType == 0`. For that type it calls `flexibleUpdateDownloadCompleted()` when `installStatus()` is 11. Otherwise, if `currentType == 1` and `updateAvailability()` is 3, it calls `startUpdate`. `onStateUpdate` also compares `installStatus()` against 11. These numbers are the values of the Play Core constants: `AppUpdateType.FLEXIBLE` is 0 and `IMMEDIATE` is 1, `InstallStatus.DOWNLOADED` is 11, and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3. The library already ships these names, so the clearest fix is to import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` and use them.

I prefer the library constants over private constants in this class. Private constants would duplicate values the library owns and could drift from them. The library's names also match what readers will find in the documentation. Because the constants are plain ints, `currentType` keeps its `Int` type and every comparison compares the same numbers as before. Behaviour does not change. `currentType` also needs the same treatment in its initializer. I should check whether `startUpdate` or anything else passes `currentType` or a literal type into `startUpdateFlowForResult`, and whether other places in the class still hold magic numbers. That needs a look before I call the cleanup complete.

The private `getViewModelClass()` reflects on the generic superclass and returns `actualTypeArguments[0]` cast to `Class<B>`, where `B` is the `ViewBinding`. The name is misleading, so I am renaming it to `getViewBindingClass()`. It is private, so the only callers are in this class, and I need to update any call site here to the new name. Nothing outside the class can refer to it.

Tests should pin down that behaviour is identical. With the type set to immediate and availability reporting the developer-triggered in-progress state, `startUpdate` should be invoked. With the type set to flexible and the status downloaded, both the resume check and `onStateUpdate` should call `flexibleUpdateDownloadCompleted()`. Any other status should trigger neither. A compile check is enough to confirm the rename.